The version check that reads the menu-item argument in SchoolRankingFragment compares the SDK level against the bare number 33. That hides which Android release it means and makes the check harder to audit. Express it with the named Android version constant, with behaviour unchanged.

When arguments are present, the fragment reads "arg_menu_item". On SDK 33 and above it calls the typed getParcelable with MenuItem2::class.java. Below that it uses the untyped call with a safe cast, so a value of another type becomes null, and the comment says a missing item falls back to MEJORES. The logic is fine. The problem is that the literal 33 is a magic number, and a reader has to know that it means Tiramisu. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to it keeps the branch boundary exactly where it is.

I leave the surrounding logic, the safe cast and the fallback alone, since the goal is readability only. Nothing else needs to change. Any existing test of argument parsing on both sides of API 33 should pass unchanged. The thing worth pinning down is that SDK 33 itself still takes the typed path.